For CoApp messages, keys like "trsids.metadata.coapp.name" currently resolve to the field name ".name" with a leading dot. User and Group keys resolve to the bare name. CoApp field names should come out clean and consistent with those, so lookups by field name work.

The field-name extraction in I18NMessage strips a type-specific prefix from the key. For User and Group, the fallback prefix ends in a dot. For CoApp, the final fallback checks startsWith("trsids.metadata.coapp") and strips that string with no trailing dot, so the dot stays on the result. The comment above the block even records this as a known difference. There is a second effect: any key that merely starts with "trsids.metadata.coapp", with something other than a dot after it, also matches the fallback and returns a junk fragment.

I am adding the trailing dot to both the startsWith test and the substring length in that fallback, and rewriting the comment to describe the matching behavior. The specific branches for defaultvalue_ and desc_ are tested first, so they keep precedence and do not change. A key with no dot after the prefix now falls through and leaves fieldName as it was before the CoApp block, probably null. Callers that compensated for the leading dot still need a look. A test should pin down "trsids.metadata.coapp.name" giving "name", and check that the desc_ and defaultvalue_ keys give the same results as before.